The business-time slot type lives nested inside the pharmacy business-time DTO. Every other DTO or VO that carries business hours, such as the pharmacy certificate DTO, has to reach into that unrelated class to name it. A standalone, shared slot model is wanted so these classes no longer depend on the pharmacy DTO.

Right now `PharmacyCertificateDTO` declares `businessTimes` as a `List<PharmacyBusinessTimeDto.TimeData>`, and its getter and setter use that nested type too. The only reason this file depends on the pharmacy business-time DTO is to name a plain start/end slot. `MerchantServicePlatformDto` and the pharmacy business-time VO need the same slot, so the coupling spreads. I'm moving the slot into its own top-level `TimeData` in the `po` package, holding `startTime` and `endTime` as `HH:mm` strings. Each holder then imports it directly. The alternative would be to keep the nested class and have everyone import the outer DTO, but that keeps the tangle in place.

In this file only the field type, the accessors and one import change. The field still starts null, as its comment warns. Any callers that construct `PharmacyBusinessTimeDto.TimeData` probably still need updating. A test should check that certificate business times still round-trip through the setter and getter, and that serialized JSON keeps the same shape.